The three block-state property constants on GarageDoorControllerBlock (OPEN, POWERED, AUTOMATIC) are declared with the fully qualified BooleanProperty type. That makes each declaration span two lines and looks inconsistent with the rest of the file, which imports its Minecraft types. Tidy these declarations so they read like the surrounding code, with no change in behaviour or property names.

Right now OPEN, POWERED and AUTOMATIC are each written out as net.minecraft.world.level.block.state.properties.BooleanProperty, both in the field type and in the create call. Every other Minecraft type the class uses, such as BlockState, StateDefinition and Orientation, comes in through an import. So these three fields are the odd ones out. The long form also pushes each declaration onto a second line. There is no functional reason for it; it is just noise.

The fix is to import BooleanProperty next to the other state imports and use the short name, which puts each declaration back on one line. The property names "open", "powered" and "automatic" must stay exactly as they are. Blockstate JSON, saved worlds and any code that reads these constants probably depend on them, and they stay public static final. I should check that no other class called BooleanProperty is already imported or declared in the file, so the short name cannot clash. Nothing else needs to change. A compile and one load of the block's states is enough to confirm it, since behaviour is identical.